Several UI test classes each carry their own copy of the same trick for watching which ARouter routes the app asks for. Each one defines a PretreatmentService, builds a provider RouteMeta, and pokes it into ARouter's Warehouse maps through reflection. The copies have already drifted. Some stop the routes and some let them through. Some filter ARouter's internal "/arouter/" paths when recording and some only when reading the record. The goal is one shared way for tests to record asked routes, optionally stopping them, so every test sees routes the same way and the reflection lives in one place.

Right now CircleFragmentTest builds its own anonymous PretreatmentService in its @Before. That service appends every Postcard to a plain ArrayList and returns true, so routing continues. The test then registers a RouteMeta for it under "/test/routes" in the Warehouse's providersIndex, routes and providers maps, using a private reflective warehouse helper. Because the recorder keeps everything, lastRoute has to skip paths starting with "/arouter/" when it reads back. The first test, though, calls routes.single() on the raw list and expects the CircleFragment destination, and another test asserts routes.size equals 1. Those two checks depend on no ARouter-internal postcard ever landing in the list. That is fragile and not obviously intended.

CartFragmentTest already has a RouteRecorder class that filters "/arouter/" at record time and returns false to stop routes. ShopDetailsActivityTest has an AskedRoutes class that filters at record time but returns true. IndustryFragmentTest probably has a similar copy that still needs a look. The cause of the mess is simply that no shared helper exists. Each test re-derives the Warehouse reflection and picks its own filtering policy.

I'll move RouteRecorder into the shared test package com.branoro.mall, next to Device and ServerCase, and give it a stop flag that defaults to true. Cart keeps the stopping behaviour it relies on. Circle and ShopDetails pass stop = false because they open screens for real. An install method does the registration and returns the recorder itself, so Cart's helper collapses to RouteRecorder().install(). An uninstall removes the providersIndex entry so later code can route normally. I'm choosing the class over a shared top-level function that takes a callback because the tests already read asked as a list of Postcards. The Cart version was the closest to right: it filters at record time and registers under the class's own type in the providers map. I thought about keeping Circle's anonymous object and only sharing the reflection. That would leave the filtering policy split again, so the filter goes into onPretreatment for everyone.

One edge case needs watching. Registration keys the providers map by RouteRecorder::class.java. Every test that installs a recorder overwrites the same slot, and the meta path is always "/test/routeRecorder". So the newest install wins, which is what each test wants in its @Before. I'm unsure whether the Warehouse maps persist across tests in the same JVM. If they do, a test that never installs may still see a stale recorder. uninstall exists for that case, but I'm not wiring it into teardown here.

In this file the field becomes RouteRecorder(stop = false) and the @Before calls routes.install(). The reflective helper and the ARouter imports go, lastRoute reads routes.asked.last(), and the single() and size checks move onto asked. Since the recorder now drops "/arouter/" postcards itself, lastRoute no longer filters them out. The other test classes drop their local copies and import the shared one.

The tests should pin down a few things. Opening the circle tab records exactly one route, whose destination is CircleFragment. A URL on the circle's own host is loaded in place without recording a second route. A foreign link does record a route, with its path and extras. With stop = false the screens must still open, because the fragment is obtained by its route.